The layout lambda reaches its placement helpers through cryptic package and class names: a wildcard import of w1, plus o6.f and t2.h_2. This makes the placement code hard to read and maintain. It should refer to descriptive, consistently named helpers, with placement behaviour unchanged.

Right now LayoutLambda wildcard-imports w1. It packs the x and y pair with o6.f.a and turns the packed value into a placement offset with t2.h_2.d before calling placeable.o0. None of those names say what they do. Other files are moving to the same readable names at the same time, so PackedIntOffset and IntPairPacking have to match what those files use. I am pointing the import at placementbridge and swapping in mergedfacades.IntPairPacking.a and intoffsetbridge.PackedIntOffset.d in both branches.

This is a rename only. I keep the arguments and call order exactly as they are: x - y with y forced to zero, scope.a(placeable) before o0, the 0L offset in the else branch, and the 0.0F and null arguments. The facade names need a look to confirm they expose the same a and d signatures, and to check that placementbridge covers everything w1 provided. A test should check that the placement position is unchanged in both branches.